The address step's progress state still refers to the progress type under the old `app.onboarding2` package and reads it through a `CREATOR` field. That type now lives in `onboarding2`. The file has to compile against the relocated class and still restore the nested progress from a parcel.

Right now `ProgressState` in `onboarding.address` wraps a `progress` whose type and default are spelled out with the fully qualified `app.onboarding2.ProgressState`. Its `ParcelCreator.createFromParcel` rebuilds that progress with `app.onboarding2.ProgressState.CREATOR.createFromParcel(parcel)`. With the class in `onboarding2`, both references break. The moved type probably no longer exposes a Java-style `CREATOR` companion, likely because it is generated through parcelize, so pointing at the new package alone may not be enough.

I am switching the type to `onboarding2.ProgressState` and reading it with `parcelableCreator<onboarding2.ProgressState>()` from kotlinx.parcelize. The other onboarding steps (phone, dob, email, notification, selectchild) get the same edit, so every step stays consistent. I keep the fully qualified name instead of an import alias because it avoids clashing with this file's own `ProgressState` and matches the selectchild file. The parcel order should be unchanged, with the nested progress read first. The write side of the class still needs a look to confirm it matches. A round-trip parcel test should pin that down.